Several view-binding helpers, including the agency master/member details activity, look up child views through an unclear helper, `abbotzda_2.abhnrvbj`, that is imported from `kotlin.reflect`. The lookups should go through the standard AndroidX view-binding child lookup instead, so the code is readable and depends on a well-known, supported API.

Right now `requireChild` in the details activity gets its view by calling `abbotzda_2.abhnrvbj(id, rootView)`. If that returns null, it throws a NullPointerException that names the resource. The helper's name tells the reader nothing, and its package is odd. The same call shows up across many bindings, adapters, dialogs and fragments. The standard replacement is `ViewBindings.findChildViewById` from androidx.viewbinding. It has the same job, returns a nullable child, and is generic, so the typed `T?` result still infers. I am not writing a local lookup helper, because the library already has one.

The arguments come in the opposite order: rootView first, then the id. Every call site has to be swapped carefully, or it will not compile. The null check and the "Missing required view with ID" message should stay as they are. The other files with the same call need the same edit, and where the old import is unused afterwards it should go. A test should inflate a layout and confirm that a present id binds. It should also confirm that a missing id still throws with the resource name.